The verification-code countdown only works with the web-view screens today. The older native screens have a plain TextView or Button for "get code". They need the same behaviour: while the countdown runs, that view shows the seconds left. When the countdown ends, it reads "get code" again and can be tapped. This should not need a separate timer class.

Today RegCountDownTimer has a bare constructor that takes only millisInFuture and countDownInterval. Its other constructor is tied to a BaseWebViewActivity. onTick writes the seconds left into codeButton, using the activity's application resources and the reg_countdown_s suffix. onFinish calls setButtonState(false) and then clean(). Nothing lets a caller hand in an arbitrary view, so the older screens cannot show the countdown. The class already keeps a hintView field, but it is not the thing that holds the label. I'll add a TextView field and a constructor that takes the two durations plus a View, cast to TextView. A Button is a TextView subclass, so both kinds of view fit. The existing activity-based path stays as it is.

In onTick I'll set the view's text to leftSeconds followed by reg_countdown_s. I'll read that string from the view's own resources, because there may be no activity here. In onFinish, before clean(), I'll set the view enabled and clickable and put back reg_btn_get_verifycode. Both writes are guarded by a null check, so the older constructors behave as before. If a caller passes a view that is not a TextView, the cast throws, and I'm accepting that. Callers on the older screens probably still have to disable the view themselves when they start the timer; that needs a look. A test should check that the label during the countdown is the seconds plus the suffix, and that finishing restores "get code" and makes the view clickable again.